The microphone status view in teleconference calls always uses fixed text colours and one icon style. We want its mic-on and mic-off text colours settable per view and from the app theme, plus an option for a slash-style muted icon, so it matches different UI themes.

StyleableIds is a final holder class with a private constructor. It re-exposes R.styleable values as public static constants so other code can reach the attribute indices through one place. Today it has no entries for the mic status view, so that view cannot read any custom attributes for text colour or icon style. I need to expose the TeleConfMicStatusViewV3 attribute array and its micOnTextColor, micOffTextColor and useSlashIcon indices. I also need the theme-level TeleTheme_tele_ui_micOnTextColor and TeleTheme_tele_ui_micOffTextColor, so a theme can set defaults that a view-level attribute then overrides.

The constants only mirror R, so the matching declare-styleable entries and theme attributes must be defined in the resources. The view must read them in the order attribute, then theme, then the current hard-coded colour. A test should inflate the view with and without these attributes and check the colours and icon chosen for the on and off states.